In the capital flow screen, submitting a transfer-out before any capital data has arrived crashes the app, and a successful submission can also crash if capital data never loaded. Instead, the user should see the "可转出资金不足" message and the screen should stay usable.

In CapitalFlowActivity, mCapitalField is a lateinit property that is only assigned in updateCapital. Two paths read it without checking. In the "c" (transfer-out) branch, it reads mCapitalField.available to compare against the entered amount. In the submit-result handler, it calls updateView, which probably reads mCapitalField too. If the user acts before the first capital update arrives, either path throws UninitializedPropertyAccessException. The existing comment in the "c" branch already notes the dependency but nothing enforces it.

For transfer-out, I check ::mCapitalField.isInitialized and treat missing data like insufficient funds. I show the same toast and return, because with no known balance there is nothing to transfer. In the result handler, I still set the UI data and log it, but I skip updateView when the field is not initialized. Making the field nullable would touch every use, so these two local guards are the smaller fix. A test should cover a transfer-out submitted before any capital update, and a submit result arriving before any capital update. Neither should crash.